The fake server's goods catalogue is too small for the home screen tests to show paging. One pull on the home page brings in every recommended item, and the next pull already ends the list. Photo search finds only a handful of matches. The store should hold enough goods that recommendations span several pages and photo search returns a fuller set, so these tests exercise real paging.

The home test pulls the scroll view once and expects the recommend grid to hold 8 items. The next pull then shows the "暂无更多推荐商品" toast. So with today's seed data the whole recommendation set fits in one page. The photo search test likewise waits for 8 cells and the text "已找到8个相似商品". I am enlarging the shared store instead of adding a one-off fixture inside this test. The other suites probably need the same extra goods for their own cases: a group buy that has not started yet, samples to sort, and an item under review. Growing one catalogue keeps every suite on the same data.

After the new seed data, the first pull on the home page should give 12 recommendations and a second pull should give 14. Only the third pull should end in the toast. That pins two real page loads before the end, where before there was only one. Photo search should show 14 cells, with the count text matching. It should still make two "esSearch/image" requests, since the view loads page one twice. The new goods also raise counts and orderings in the goods list, chat picker, product and supplier tests, so those expectations need updating. The exact page size is worth checking against the endpoint so that 12 and 14 follow from it.